The around-advice task classes, this one included, are written against unclear base types. Each one extends `s7.a_2`, overrides a method named `b`, reads its arguments from a field `a`, and casts the trailing call object to `q7.a_2`. Nobody reading them can tell what contract they follow, and they do not plug into the standard AspectJ runtime.

These classes should behave as ordinary AspectJ around-closures. Their arguments should be typed against AspectJ's own join-point API. What each task posts to its ViewModel must stay exactly the same.

Today `SetPwdSearchTeamTask` extends `s7.a_2` and dispatches on `taskKind` inside `b(Object[])`, reading positionally from `a`. Kind 0 takes a `SetPWDVM` and a `d0_2` body and posts the body to `bodyInput`. Kind 1 takes a `SearchStationVM` and a `String` and posts it to `stationNameInput`. A null there passes the cast and is posted as null. Any other kind takes a `TeamMineVM` and posts "" to `unreadMessageTrigger`. In every branch the last element is cast to `q7.a_2` and never used.

What `s7.a_2` and `q7.a_2` represent is unclear. The shape is plainly an around-closure with a state array and a join point. So I'll extend AspectJ's `AroundClosure`, override `run`, read from `state`, and type the call object as `JoinPoint`. I could keep the opaque base as an adapter over `AroundClosure`, but that keeps a layer nobody can read. The sibling tasks move the same way in the same pass: `NumberPlateTeamTask`, `RegisterSearchTeamTask`, `UnbindPlateUserInfoTask` (where `y_2.f` becomes `Conversions.intValue`) and `UnbindPlateStationBatteryTask`.

The positions and posted values must not move, so each branch keeps its index layout. The constructor still needs a look, to confirm it hands `args` to the superclass so they land in `state`.

The main risk is whoever builds these closures. If any caller still puts a `q7.a_2` object in the last slot, the new `JoinPoint` cast throws, even though the variable is unused. Those call sites need checking.

Tests should pin down, for each kind, that a given state array posts the expected value to the right LiveData. That includes a null station name for kind 1 and an empty string, not null, for the default branch.